In the "Mine" post list, a refresh flag set by the event with code 67328 stays set for list types other than "thread", so a later load-more replaces the list instead of appending. After publishing, the list should also reload fully. The list should reflect what was requested.

Right now `isRefresh` is set to true in `getEventBus` when the event code is 67328, but only the "thread" type actually issues a request. For "fans" and the other types the flag just stays set. Nothing in `onLoadMore` resets it, so the next response, which is probably a load-more page, gets treated as a refresh and probably wipes the existing items. The path for `REQUEST_PUBLISH` in `onDealActivityResult` is the reverse case: it calls `requestData` to reload, but it never sets `isRefresh`. If a previous load-more left the flag false, the reload would probably append duplicates.

I could clear the flag inside the event handler for the non-thread types. Setting it explicitly at each request site is more robust, though, because then every request declares its own intent. So `onLoadMore` sets `isRefresh = false` before branching on type, and the publish result sets it to true. The comment in `getEventBus` also has to say that a later load-more clears the stale flag.

A test should fire event 67328 on a "fans" list, then load more and check that items are appended. Another should return from publish after paging and check that the list is replaced.